An advance recharge that has already been approved (status "已通过") cannot be undone from the 预付款管理 list. Reviewers need to reverse such an approval. The apply should return to "待审核", its amount should come back off the branch's advance balance, and the deduction should be recorded as a 充值反审核扣减 detail entry, so the branch account stays correct.

The advance recharge list in AdvanceRechargeListActivity shows applies with their status, and review work is probably done through AdvanceReviewActivity. Nothing lets a user turn back an apply whose applyStatus is CHECKED. I want a per-row action, the tv_btn_review_turn button, that appears on passed applies. It asks for confirmation and then calls the backend's reverse-review operation. The backend has to move the apply back to the pending state, subtract the amount from orgAdvanceBalanceView.balance, and write an orgAdvanceDetail movement with typeAsStr "充值反审核扣减". After that the list refreshes so the row reads "待审核". Other parts of the app likely need the same treatment: the row layout, the adapter binding that shows the button only for CHECKED rows, and probably the fake backend the tests use.

The test sets up branch 12 with an advance balance of 520.00 and a checked apply of 500. It waits until the list has two rows and clicks the button on row 1, which it takes to be this apply, then confirms. It then checks three things: the row status becomes 待审核, the balance becomes 20.00 (kept at two decimals), and the last detail type is 充值反审核扣减.